The publish settings screen calls the map and camera API through unclear single-letter members: mapFragment.l, pos.c and pos.i. The map should use the documented Maps API names, so that the code builds against the library and the private-area square is sized from the right camera values.

Right now onCreateView registers the fragment for the map callback with mapFragment.l(this). updatePrivateAreaImage reads the zoom from pos.c and the angle from pos.i. None of these names says what it returns, so the fragment only works if those letters happen to match the library. I want getMapAsync(this) for the callback, and CameraPosition.zoom and CameraPosition.bearing for the values. The local is called tilt, but the comment uses it as the bearing along which the 10 km offsets run, so bearing is the field the corner math needs. Real tilt would skew the square instead of rotating it.

The sibling map fragments use the same kinds of calls and need the same renaming. VehicleMapFragment also reads LatLng fields, writes a MarkerOptions field and calls FragmentManager.B. PrivateMapFragment still calls googleMap.p() and probably needs a later look. A test should rotate and zoom the camera and check that the private-area square stays the size of a 10 km square and follows the bearing.